In the dropdown menu, picking a tab marks every menu item as selected, and only the picked tab's label refreshes, so earlier picks stay highlighted. Only the picked item should be selected, and every label should show the current state. The tab strip should also exist as soon as the menu is built.

Right now onTabPicked looks up the item and label at tab.position, calls notifySetChanged on that one label, then sets selected = true on every entry in menuItems. The comment there even admits it. As a result, every item ends up selected after any pick. Other labels are never refreshed, so they can show stale state. I'll set each item's selected flag to whether its index equals tab.position. Then I'll call notifySetChanged on every label after the flags are updated, not before, so each label redraws from the final state. The old code notified before mutating, which was backwards too. Refreshing all labels is simpler than tracking the previously picked index and refreshing just the two affected labels.

Separately, I'll create the TabLayout in an init block and add it as a child, so mTabView exists from construction. I still need to check how mTabView is declared and whether anything else already creates or adds it, so it isn't added twice.

The listener still receives the position and a null list. I'm not touching that here. The tab?.position!! lookup also stays as it is.

A test should pick one tab, then another, and check that exactly one item is selected each time. It should also check that every label was notified after the change.